There is no test that covers starting a chat with someone whose chat permission is set to accept messages from nobody. In that case the server refuses to create the chat. The app should show the refusal ("Fred doesn't accept messages from you") and should not open a chat screen. We want a regression test for this.

Writing that test is awkward with today's chat test helpers. The friend's settings can't be changed while the friend is still signed in during setup. The new-chat contact picker also only works for the fixed Fred-and-Gina group case.

In the Chats test helper, meAndFriend resets the app, signs Tess and Fred up, and signs Tess back in. Depending on startedBy, it also opens a 1:1 chat, as Fred before that logIn or as Tess after it. Fred is only signed in for a short window, between his signUp and the logIn back as Tess. A test that needs Fred's chat permission set to "nobody" has no way to act in that window. I'll add a trailing lambda parameter, asFriend, that defaults to a no-op and runs right after Fred's token is captured. That is before any newChat and before Tess logs in again, so it runs as Fred. Making it the last parameter lets callers use trailing-lambda syntax after the vararg. Existing calls such as meAndFriend("me", "Hi Tess", "Lunch?") keep working unchanged.

The group helper hardcodes the whole flow: open the messenger, tap new chat, wait until exactly Fred and Gina rows appear, tap both, then press create. I'll pull that into pickInNewChat(main, vararg names). The wait becomes "rows whose texts contain any of the names number names.size". The group helper calls it with "Fred", "Gina" and still returns the ChatNamePopup view afterwards. The new helper stops after create and settle, because a 1:1 pick may open a chat, show an error, or show nothing further.

The new test in ChatRulesTest sets the permission as Fred and follows Fred so he appears among the contacts. It picks him, waits for the refusal text, and asserts that no ChatActivity was started. While in that file I'm also moving reopenedChatShowsKeptMessages over from ChatJobsTest, and trimming imports that are no longer used in both files. One thing to watch is that the name matching is exact text equality, so a row label that differs from the plain name won't match.